The engagement analytics events in GoogleTagManager are declared in two inconsistent styles. Most pass their arguments as gtmAction = and gtmLabel =, and build each action with the named gtmActionItem = argument. ReorderClicked, in the same block, already uses action = with a positional GtmAction. Because the declarations no longer line up with the names Engagement is written against, the file is hard to read and probably does not compile. Every engagement declaration, and the nested Capture one, should follow the one convention. Every event must still send exactly the same action and label strings as today.

Inside Engagement, most events are built with named arguments: gtmAction = EventData.GtmAction(gtmActionItem = "..."), plus gtmLabel = EventData.GtmLabel(x).toOption() where there is a label. A few of them, such as MaintenanceReloadClicked and MenuSearchBarClicked, pass the action positionally, but they still name gtmActionItem inside GtmAction. ReorderClicked, just below the block I am touching, is written as Engagement(action = EventData.GtmAction("orderhistory_reorder")). Those two forms cannot both match one constructor. The parameters that ReorderClicked uses, action and label, are probably the current ones, so every gtmAction = and gtmLabel = call site is stale.

The narrowest fix is to bring the stale call sites into line with ReorderClicked. I will not bend ReorderClicked back, and I will not add a secondary constructor or alias parameters to Engagement. That would keep two spellings alive for the same thing, and it is the mismatch that causes the trouble now. Wherever a call already names its arguments, I keep it named and just switch gtmAction to action and gtmLabel to label. Positional calls stay positional. For GtmAction itself I drop the gtmActionItem = name and pass the string positionally, the way GtmLabel is already called everywhere. That means these declarations no longer depend on what GtmAction's single parameter is called.

A few declarations need care because their content has to survive unchanged. OrderParamsClosed picks its action when the event is constructed, with if (hasChanges) choosing "order_param_change_close" and otherwise "order_param_nochange_close". The conditional must move intact into the positional argument. OpenNotification has a property named gtmLabel, and it also passes a label. After the rename, the named parameter is label and the value is still the gtmLabel property, so I have to make sure I do not mix the two up. OfferBannerStep3Clicked and OfferModalDismissClicked build their labels with string templates, and those templates must stay the same so that the list formatting of offerIds is not altered. MarketingTileClicked keeps its toOption() call, which still always gives Some because the constructor never yields null.

LinkExistingCardClicked is a Capture nested in this block. Only its GtmAction call changes, to positional. Its label stays a plain EventData.GtmLabel(partnerId) without toOption, because Capture takes it that way. I will not wrap it.

Outside this block, I still need to check for any other Engagement or Capture subclasses elsewhere in the file, and any callers in other modules, that still use gtmAction =, gtmLabel = or gtmActionItem =. Compiling the whole project is the quickest way to surface those. I do not expect any emitted event to change, because every action and label literal stays character for character the same.

A test should pin the outgoing values instead of the syntax. For each engagement object, the action string should be exactly the literal it declares. OrderParamsClosed(true) and OrderParamsClosed(false) should give the two different action names. OfferBannerStep3Clicked("r1", "o2") should give the label "r1, o2". OfferModalDismissClicked("r1", listOf("a", "b")) should give "r1, [a, b]". MarketingTileClicked should always carry a label. OpenNotification should carry its gtmLabel argument as its label. LinkExistingCardClicked should still produce "click_link_card" with the partner id as its label.